The detail-card adapters and the related popular-apps classes write their logs through a general-purpose logger. Its method names are inconsistent: some places call info/debug/warn/error/exception and others call the short d/i/w forms. The popular-apps feature has its own logging utility, and these classes should use it, so that every log line from the feature goes through one place with the same level names. The adapter for the app detail view pager should log exactly the same messages, with the same tags and levels, through the feature's utility. Behaviour apart from logging must not change.

AppDetailViewPagerAdapter imports AppLogger and calls it in every branch that reports something. removePackage logs info when the package name is empty. removeItem logs errors when packageList is null and when removal throws. onBindViewHolder logs info when the app detail is null and debug for the star count. The "more" click handler logs info and warn and reports a caught Throwable with AppLogger.exception. The download handler does the same with info, warn and exception. Every call passes the tag "AppDetailViewPagerAdapter" as a literal string.

The need is consistency, not a bug in the adapter. The popular-apps code is meant to log through PopularAppsUtil, which offers logInfo, logDebug, logWarn, logError and logErrorWithThrowable. The same change is under way in MoreAppDetailAdapter, in the Kotlin BaseAppDetailAdapter and in DownloadDataFilter. DownloadDataFilter uses the terse AppLogger.d/i/w names, so the feature now reaches one logger through two naming styles. Routing everything through one utility keeps the level mapping in a single place.

The mapping is one-to-one. info becomes logInfo, debug becomes logDebug, warn becomes logWarn and error becomes logError. exception, which takes a Throwable, becomes logErrorWithThrowable. That fixes the level of throwable logs at error, which I believe is what exception did, though I should check its body to be sure nothing drops from warn to error or the reverse. MoreAppDetailAdapter currently calls a three-argument AppLogger.error with the throwable, and that also becomes logErrorWithThrowable. So in both adapters the throwable variant has one name.

I could add a private static TAG constant here, as MoreAppDetailAdapter has, but that is a separate cleanup. I keep the repeated string literal so that the tags and message text stay exactly as they are. I also keep the string concatenation in the debug calls. Guarding them or switching to lazy formatting would depend on whether PopularAppsUtil gates debug output, and I still need to look at that before changing anything.

On edge cases: the calls sit inside try/catch blocks and early-return guards, so swapping the callee changes no control flow, provided the utility itself never throws. If logErrorWithThrowable or logInfo can throw, for example on a null message, the catch blocks in the click handlers would behave differently. I should confirm it is null-tolerant. The packageName passed into log strings may be null in some paths before ParamChecks runs, but concatenation handles that. Once the last call is replaced, the AppLogger import goes in favour of PopularAppsUtil. The other files in the feature that still import AppLogger need the same treatment. Only then can we decide whether AppLogger stays for non-feature users.

Testing is mostly about compiling and keeping the output the same. A unit test with a mocked or captured PopularAppsUtil sink should check two things. Calling removePackage with an empty name logs at info with the same tag and message and schedules no RemovePackageRunnable. Calling removeItem on a null list logs at error and notifies nothing. For the click handlers, a test where MarketApiFacade throws should show a single error-level record that carries the throwable. A test where getAppInfo returns null should show the warn record and the fallback call by package name.